On the quick-buy ticket page, choosing a coupon from the coupon list does not reliably work. Each coupon row only reacts to a raw finger gesture. A click that does not come from a touch does nothing: the list stays open and no coupon is applied. Accessibility services send such clicks, and so do tests that click the row directly. A click on a coupon row should apply the coupon from any source. The page should show the discount, and the order should carry the coupon. Separately, the quick-buy tests that pick today in the date calendar break late in the day and need to stop depending on the clock.

The coupon rows in `CashSiteVolumeAdapter` get all their behaviour from `setOnTouchListener` on the row root. The listener returns true, so it consumes the whole gesture. On ACTION_UP it calls `clicklistener?.onItemClick(list, position)` directly, when there is a listener and `obj` is non-null, and it hides `ivMb`. The existing comment admits that no View click handler on the root ever runs. So `performClick()` on the row, whether from an accessibility service or from a test, reaches nothing. The user can tap a coupon with a finger, but nothing else can select one.

I could make a test fake a MotionEvent sequence instead, but that leaves real accessibility users stuck. The cleaner fix is to make the root's click listener the single place that selects a coupon. It calls `onItemClick(list, position)` when a listener is set. The touch listener keeps its pressed-state handling for `ivMb` and keeps returning true. On ACTION_UP it calls `v.performClick()` instead of the callback, so a finger tap and an outside click go through the same path. This also stops lint complaining about a touch listener that never performs a click. The `obj != null` guard stays on the touch path only. The click listener does not check it, and I want to check that `obj` cannot be null for a bound coupon row. The comment above the listener needs rewording to say that ACTION_UP now performs the root's click.

For the test, the quick-buy tests currently pick today in the calendar popup. They find the day text, click its parent and confirm with "确定". The calendar only keeps today open until 15:30, so these tests fail when run late in the day. I'll put the date picking in one private helper that picks tomorrow instead. When tomorrow's two-digit day is "01", it is on the next month's page. In that case the helper first clicks `imgRight` in the latest popup window's content view, then waits for the day text. The two existing tests use this helper, and their assertions on the 360.0 price and the order money stay unchanged.

The new test signs in a fresh account, 3403, so its order is easy to find in `rest.orders` by `accountId`. It seeds one unused coupon: 10 off, name "立减10元", minimum spend 100, so it applies to a 360 ticket. It opens the quick-buy page for the full-day ticket, ticks the own row, picks tomorrow and waits for the price. Then it taps `txtCash` and builds the started `CashSiteVolumeActivity` from the launched intent. It finds the row showing "立减10元" and calls `performClick()` on it, which is exactly the non-touch click that does nothing today. I'll reuse the project's shared test helpers for the started intent and for locating a shown text and its row, and check they cover what I need.

The test should pin down three things. The coupon list finishes after the click. The quick-buy page's `txtCashNum` shows "-10元". The order created through the abandoned Alipay flow carries `couponId` "34030" and money 350.0, the 360 ticket less the 10 coupon. Checking the order, not just the label, proves the selection reaches the request and not only the screen.

Tomorrow's date affects whether the pricing endpoint still returns 360.0 for that day. That probably holds given how the fake server prices tickets, but it is worth a look. The helper also clicks the day's parent view, the same as the current code, so the cell structure must be the same on the next month's page.